The list-item API now exposes view type, key and enabled state as properties instead of getter functions. The marketplace offers model no longer compiles against the renamed offer and currency-emoji members, and it needs to build again without changing how enabled offers are detected.

MarketplaceOffers defaults virtualCurrencyEmoji to VirtualCurrencyEmoji.emoji. Its hasEnabledOffer flattens userFundedOfferGroup and then sponsorOfferGroup, maps each offer's isEnabled, and returns false only if neither group contains true. The shared ListItem interface is moving from getViewType/getKey/isEnabled() to properties. That probably makes isEnabled on the offer classes clash with, or get shadowed by, a private constructor field, the way it does on ButtonListItem. So offers now expose a public enabled property, and VirtualCurrencyEmoji's default constant is probably now named default. I should check the offer classes to confirm both names.

I'll switch both lookups to it.enabled and the default to VirtualCurrencyEmoji.default. I won't rename anything on the ListItem side here. The logic stays the same, including the short-circuit that skips sponsor offers when a user-funded offer is enabled, and the result for empty groups. A test should build offers with a mix of enabled flags across both groups, including both groups empty, and check that hasEnabledOffer matches the old results. It should also check that a default-constructed instance carries the default emoji.